The driver-account licence screen test only fills in licence fields and never checks what an unverified licence screen actually shows. A regression could show the verified-licence "non-editable" note, or hide the scan and manual-upload options, and go unnoticed. The test should catch this.

Right now the test in DriverAccountScreensTest clicks licenceItem and gets the view of UpdateLicenceAtDriverAccountFragment. It then types into the valid-from, valid-to and licence-number inputs. It never checks the screen's visible content. That content is the point for a driver whose licence isn't verified yet. They should see the licence title (account_settings_licence) and both ways to send a new licence (btn_scan_licence and btn_manually_upload_licence). They should not see settings_update_licence_non_editable_message, which belongs to the verified state.

I'll collect the visible strings with AppScreens.texts, which probably returns every text in the view tree. I'll check them against the localized resources with containsAll and contains. Matching texts instead of looking up specific view ids means the test doesn't depend on the layout structure. Passing words.toString() as the failure message shows what was actually on screen. I'll put the check right after the fragment appears and before any input is typed, so only the initial state is pinned. No other code needs to change.